In the party-notice list, a failed load-more still advances the page counter, so the next attempt skips the failed page and its notices never appear. A failed request also leaves the refresh or load-more indicator spinning. Failed pages should be retried, and the indicators should stop.

Today getNotify changes nowPage before it calls mViewModel.partyNotice. A refresh sets it to 1, and a load-more increments it. The RequestCallbackWrapper only handles onSuccess, so if a page fails the counter has already moved on. The next load-more then asks for the page after the failed one, and the failed page is lost. Nothing finishes srl or the adapter's loadMoreModule on failure either, so the UI is left hanging. The sibling fragments for handled notices and member choice have the same pattern.

I'll work out the requested page as 1 or nowPage + 1 without changing the counter. I'll set nowPage = page only inside onSuccess, which makes a retry ask for the same page again. The new onErr decides from page == 1 whether to finish the refresh or to call loadMoreFail, and returns false. That boolean probably keeps the wrapper's default error handling, which still needs a look. dealDataAndUI keeps receiving the captured page. A test should pin down two things: a failed load-more followed by a retry asks for the same page, and a refresh resets the counter only once page 1 succeeds.